The maps list screen overrides its lifecycle and list callbacks through short, unclear method names, and it marks the base lifecycle as handled by setting a field directly instead of letting the base class run. This ties the screen to one particular build of the support libraries and makes it hard to read or maintain. The list should hook into the normal fragment lifecycle and the standard list APIs, so that it keeps working across library updates. Its behaviour should stay the same: paging, no change animations, scroll position kept, and storage released on teardown.

Right now MapsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(View, Bundle), Z(), i0(), m0() and n0(). It gets its activity through k(), turns off change animations by casting the item animator to a class imported as a.q.c.r and clearing its field g, sets the orientation with k(), adds the scroll listener with rv.a(...), saves scroll state with G(), restores it with a(state), and refreshes the adapter with adapter.a.a(). Apart from b, which calls super.b, none of the lifecycle overrides calls the superclass, and Z, i0, m0 and n0 each set F = true instead. From the context these are probably onCreateView, onCreate, onViewCreated, onDestroy, onPause, onStart and onResume, but the names are unclear. Nothing here can be checked against the documented Fragment and RecyclerView API.

The problem is that the class depends on member names and fields that belong to one specific library build. The F = true lines are the worst of these. They set whatever flag the base class uses to record that super was called, so the base lifecycle work never runs. Any library update can break these in ways the compiler might not catch. I'm going to override the real lifecycle methods and call the real API: onCreateView, onCreate, onViewCreated, onDestroy, onPause, onStart and onResume. Change animations get disabled through SimpleItemAnimator.setSupportsChangeAnimations(false). I'll also use setOrientation, addOnScrollListener, onSaveInstanceState and onRestoreInstanceState on the layout manager, and notifyDataSetChanged on the adapter.

I could keep the existing overrides and only swap F = true for a call to super under the same short names. That would still tie the class to unclear names, though, and it would not fix the cast to r. Using the standard names is the only way the class stays readable and works across library versions.

Where super goes matters. In onPause and onDestroy the fragment releases the presenter, or the storage, before calling super, which matches where F = true sat before. In onStart the base call comes first and the restore comes after, again matching the old order. onResume finishes its presenter work and then calls super. The null check on storage in onDestroy stays, because the connectivity field may still be null there. On the first onStart, scrollState has not been saved yet. onRestoreInstanceState probably ignores a null state, but I'll confirm that rather than assume it. For the activity I'll use requireActivity(), which throws if the fragment is not attached. I'm unsure what k() did in that case, so the click lambdas and getActivity() need a check that they only run while the fragment is attached. The getActivity() override on the BrowseView side also needs a look, so I can confirm it still compiles against androidx's Fragment.getActivity().

The same cleanup applies to the sibling screens. AddonsFragment uses the same pattern on a two-column GridLayoutManager, where k(1) becomes setOrientation(RecyclerView.VERTICAL). SettingsFragment also needs onStop, which cancels the glare loop before calling super. MapActivity should extend AppCompatActivity and use onSupportNavigateUp and setSupportActionBar, with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Comments that mention m0() or o0() should name onStart() and onStop() instead. MapActivity still imports a.b.k.s, and that probably needs the same treatment later.

A test should drive the fragment through created, started, resumed, paused, stopped and back to resumed with a fragment scenario. It should check that no "super not called" error is thrown, and that the scroll position saved in onPause comes back after onStart. It should also check that the item animator reports change animations as off, that the first page loads once the view is created, and that notifyDataChanged and setLoading refresh the adapter. Finally, destroying the fragment before storage exists must not crash.